Our Spring tests each declare their own context configuration. New tests for Kafka publishing and the global exception handler need a running Kafka broker. We want every context test to share one configuration that also brings up an embedded broker, so the tests run against the same application setup.

SnowflakeServiceImplTest currently carries its own @RunWith(SpringRunner.class) and @SpringBootTest and is @Transactional. The new Kafka test needs spring.kafka.bootstrap-servers pointing at an embedded broker before the context starts. If only some classes set that, Spring's context cache sees differing configurations and builds several contexts. So I'm putting one abstract ContextTest holding the runner, @SpringBootTest and a static KafkaEmbedded started in a static initializer, and having every context test extend it. SnowflakeServiceImplTest drops its runner and SpringBootTest annotations and imports and extends ContextTest. @Transactional stays on the class, so its rollback behaviour probably doesn't change.

Other things to fix at the same time: KafkaUtil reads its topic from kafka.topic through @Value on an instance field, replacing the static field. GlobalExceptionHandler sets httpStatus on the result. The tests should check that a message reaches ttc_resource as JSON and that the handler's error code and message come back.